The dialog helper in androidx.activity is called `z_2`, and its methods are `i` and `n`. Every call site, such as AddAddressDialog, reads as noise. Callers cannot tell what the helper does without opening it. The helper should have descriptive names so the dialog code explains itself.

AddAddressDialog builds an AlertDialog.Builder and sets the view and cancelable=false on it. It then passes the builder to `z_2.i(alertdialog, false)` to get the AlertDialog it wires up. The same call is repeated across many dialog runnables: AddressEditDialog, AddProductDialog, CancelInvoiceDialog, StatusUpdateDialog, PriceCalculatorDialog and others. Some of them also call `z_2.n(pattern, date)` to format the modifiedon timestamp. The names say nothing. I am renaming the class to `ScreenUtils`, renaming `i` to `showDialog` and renaming `n` to `formatDate`. Behaviour stays the same, and the `false` argument keeps its current meaning.

I choose a straight rename over a wrapper or a deprecated alias. An alias would leave the unclear name alive and would give two ways to call the same code. Every caller is in this project, so each one has to be updated together. That includes the callers that use the fully qualified `androidx.activity.z_2` form, not only those that import it. A compile of the whole project is the real check. A quick test could confirm that `showDialog` still returns the same dialog and that `formatDate` still produces the same string for a fixed Date.